When a player equips or removes the obsidian core through the accessory bag screen, the chain-equip and metal-hit sounds seem to play twice, or doubled up, for that player. Other nearby players hear them normally. The sounds should play once for everyone: the player using the bag still hears them, and others nearby hear them too, with no doubling. This affects both the equip sounds and the lower-pitched sounds in the other branch. It matters because the doubled sound is louder and sounds wrong every time the bag is used.

The procedure has two branches that each play two sounds, "item.armor.equip_chain" and "block.metal.hit". One branch uses pitch 1 and the other uses pitch 0.8. Each sound is guarded by a check that the entity is a Player whose open container is a GUIAccessoryBagMenu. On the server, the code calls the level's positional sound method with null as the first argument. On the client, it plays the same sound locally through the other method. So if the procedure runs on both sides for the acting player, that player probably hears the sound once from their own client and again from the server broadcast, because null means "send to everyone nearby".

The first argument of the server-side call is the player to leave out of the broadcast. The usual pattern is to pass the player who caused the sound, so the server skips them and their client plays it itself. That matches the existing else branch. I will pass _player, which is already bound by the instanceof pattern, in all four server-side calls. The other option would be to drop the client-side branch and rely only on the server. That would keep null, but the player would hear the sound with network delay, and the local branch would become dead code. Swapping the argument is the smaller fix and fits how the code is already written.

The edge case to check is whether this procedure really runs on the client for the acting player. If it only fires on the server, for example from a server-side slot-change hook, then passing _player would leave that player hearing nothing, which is worse than a double sound. I need to look at where ProcedureObsidianCoreEquipmentProcedure is invoked before relying on this. The sound is played at x, y, z rather than at the player's position, so the exclusion only affects who gets the packet, not where the sound comes from. Volumes and pitches stay as they are.

Nothing else in the file seems to need changing, since _player is in scope wherever these calls sit. To verify, I would use two clients. Equip and unequip the core in the bag, and confirm the acting player hears each sound exactly once at the right pitch, and the second player nearby also hears each sound once. I would also check single-player, where the integrated server and client share a process, to confirm the sound is neither doubled nor missing.